The percentage picker in PercentualTransferenciaAdapter calls its RecyclerView snap helper through unclear short names: a class o_2 with methods b and h. Nobody reading it can tell that this is a linear snap helper being attached to the list, or that the centered item is being looked up. I want it written against the real RecyclerView API names so the snapping and scroll-reading logic can be understood and maintained.

Today the adapter clears holder.recyclerPercent's onFlingListener, then builds an o_2 and calls b on the list. PercentualScrollListener keeps that o_2 and calls h(layoutManager) in onScrolled to get the centered view, whose label (for example "37%") is read back. The comment about the fling listener, and the way the result is used, point to LinearSnapHelper: b is attachToRecyclerView and h is findSnapView. I'm using those public names, and the import becomes androidx.recyclerview.widget.LinearSnapHelper. I'm not switching to PagerSnapHelper or a custom SnapHelper, because that would change how the picker settles. The goal is readable code with the same behaviour.

The constructor parameter type in PercentualScrollListener has to change to LinearSnapHelper along with the call sites. Clearing onFlingListener before attaching stays, because attaching fails when a fling listener is already set, and rebinding a recycled holder hits that case. findSnapView can return null, and the existing null check already covers it. Related code, such as DelayedWorkTracker's WorkManager calls, is being moved to real names in the same way. Other uses of o_2 in the project probably still need a look. A test should check that binding the same holder twice does not throw, and that scrolling makes the listener report the centered percentage label.